Replacing the cover image in the text-to-video editor does not persist. The new cover is lost once the project is reloaded. Calling it before any project exists crashes the app. When a project is created again, leftover state from the previous one carries over. The appended closing shot also gets the wrong timing, because its start time is never set. Covers should be saved reliably, and shot timing should be correct.

Today replaceCoverImage dereferences av without checking it, so calling it before createProject causes a null pointer crash. After it renders the template to a PNG, it only updates the source and edited paths on the second shot in memory. Nothing is written back, so the change disappears on reload. I will guard against a null av by logging through Text2VideoLog and returning early. After updating the paths I will call saveProject and record workDir + "/t2v.json" in VideoPathStore, the same way a saved project would be registered. I am assuming saveProject writes to that path, and I still need to confirm that.

In createProject I will call reset() before building the new AV, so that state from an earlier session does not leak into the new one. The existing reset() still needs a look to make sure it doesn't clear anything that createProject relies on afterwards. In the code that appends the trailing empty shot, the start time is written under the "key_t2v_total_time" param key, which looks like a copy-paste slip. I will store it as "key_t2v_start_time" and also call setStartTime with totalTimeF - 0.1f, so the model field and the param match.

Tests should check three things. Replacing the cover with a null av returns without an exception. After replacing the cover, reloading shows the new path on shot 1. The appended shot's start time equals the total time minus 0.1.